The cart item binding compares incoming variable ids and observable field ids against bare integer literals such as 856, 942, 225 and 1442. These numbers only mean something as long as the generated id table keeps assigning the same values. Once a property is added or renamed and the ids shift, the binding quietly stops updating: setVariable rejects the mode or click listener, and property changes no longer mark the right dirty bits. I want the binding to stay correct when the id table is regenerated, and I want each comparison to show which property it is about.

Today setVariable in MallCartItemBinding11 accepts the mode when the id equals 856 and the click listener when it equals 942. onModeFieldChanged maps field ids to dirty bits. Id 0 sets 0x1, which forces a full re-read. Then 225 sets 0x4 for checkBoxDrawable, 226 sets 0x8 for checkBoxEnabled, 604 sets 0x10 for image, 1442 sets 0x20 for volumn, 36 sets 0x40 for alcoholStrength, 824 sets 0x80 for mallCartPrompt, 307 sets 0x100 for count, 1338 sets 0x200 for stock, and 1317 sets 0x400 for state. The mapping is correct only while those literals still match the generated BR values. The inline comments naming each field are the only sign of intent. Any regeneration that renumbers ids breaks the binding without a compile error.

The fix is to compare against the BR constants themselves: BR._all for the id-0 case, BR.mode and BR.onClick in setVariable, and BR.checkBoxDrawable through BR.state in the field handler. I keep every dirty-flag mask and the synchronized blocks as they are, so only the lookup source changes. I could instead update the literals to whatever the current table holds, but that just repeats the same fragility. Symbolic references also make the compiler fail loudly if a property is renamed or removed, which is what I want.

The same literals appear in sibling bindings: MallCartItemBinding14, SingleBarrelCustomizeBinding and ItemMallCouponBinding3. They get the same treatment so that none of them is left hard-coded. I still need to check that every referenced name, including the odd spelling volumn, actually exists in BR and imports cleanly. A test should bind a mode and click listener through setVariable and check that it returns true. It should also raise each field's change notification and assert that the matching dirty bit is set, and that BR._all sets 0x1.